In a versioned catalog, purging one backup also removes the shared objects it re-catalogued, such as vCenter, datacenter, host, datastore and SVC volume and system. Nothing is current for them afterwards, even though an older backup still holds them. The newest surviving version of each should become current again, so the catalog keeps reflecting what remains.

Today `delete` in `CatalogOperations` loops over `ids(kind, filter)` and issues a plain `DELETE` per id. When the catalog is `versioned` and a current (`base`) row is removed, its older siblings stay behind, but none of them is flagged `base`. Queries that read current objects therefore lose them. That is what happens when a second backup re-stores shared objects and is then purged: the first backup's versions become orphaned non-current rows.

Before each delete, I will promote the sibling with the highest id. A sibling shares the deleted row's catalog, kind and pk but has a different id. I only do this when the deleted row is itself `base`, and I skip it when the filter is `BASEONLY`, because versions are not being touched in that case. If the delete also removes the sibling later in the same loop, that sibling gets handled in turn. Doing the promotion per id in SQL keeps the code simple, at the cost of an extra statement per row. The test should check that after the purge the shared kinds are `base` again for host "fcmvc", and that the SVC volume stays vol0.